The leave-confirmation screens are hard to read because their locals and parameters have meaningless names. In the quiet-time activity, both the same-time warning and the back-key confirmation build their dialog in a variable called `lDialog`, click handlers take `arg0`, and `onKeyDown` uses `paramInt`, `paramKeyEvent` and `gResult`. Sibling screens have the same problem. I'd like these renamed to plain, conventional names (`keyCode`, `event`, a simple dialog name) so the code reads like normal Android code and is easier to maintain. Nothing a user sees should change.

This activity builds the same kind of confirm dialog in two places. The first is in the save path, when the start and end text match. There it shows the message "设置相同时间将无法保存". Confirm finishes the activity and cancel only dismisses the dialog. The second is `isSave()`, which runs when `onKeyDown` sees `KEYCODE_BACK`. It shows the same layout with the same two buttons. In both places the dialog is not cancelled by a touch outside it. `onKeyDown` returns true for back and delegates everything else to `super.onKeyDown`.

None of that behaviour is wrong. The problem is naming. `lDialog`, `arg0`, `paramInt`, `paramKeyEvent` and `gResult` say nothing about what they hold. The `onKeyDown` signature also doesn't match the usual `keyCode`/`event` names readers expect from the framework. It's unclear why these names were chosen. They just need replacing. The sibling screens (`ServiceAddressActivity`, `FacilityFragment`, and the ones that pass a bare `1` to `requestWindowFeature`) get the same treatment, so the dialog code reads the same everywhere.

I'm keeping this a pure rename rather than pulling the two nearly identical dialog builders into one shared helper. The duplication is real: the message text and the block's position in the save path are the only differences. But a helper changes structure, and the other activities have their own variants with different confirm actions. For example, `ServiceAddressActivity` saves on confirm and `SyncTimeActivity` writes preferences. A shared method would need parameters for those actions. Keeping the change to names only means it can't alter behaviour and stays easy to review. Consolidation can come later as a separate step. For the dialog, `dialog` is the natural name here. `FacilityFragment` uses `confirmDialog` instead, probably because a plain name could clash with something in that class.

The edge cases are about shadowing and capture. Both anonymous `View.OnClickListener`s capture the dialog local, so it must stay `final`, and the new name must not collide with a field. I still need to check whether the class declares anything called `dialog`. A clash would compile, but it would silently change which object gets dismissed if I got the scoping wrong. The inner `onClick(View v)` parameters will share a name with the enclosing activity's own `onClick(View v)` parameter. That's legal in an anonymous class method and harmless, because the inner handlers never touch their view argument. `NotFazeTimeActivity.this.finish()` stays qualified, so it still targets the activity and not the listener.

In `onKeyDown`, I must rename every use consistently, including the `super.onKeyDown(keyCode, event)` call and the return of `result`. A missed rename would fail to compile rather than misbehave, which makes the change easy to check. The comments about back never saving and about outside touches not dismissing still hold, so I'll keep them unchanged.

Because behaviour should be unchanged, tests should pin down the current contract. With equal start and end times, pressing save shows the warning text. Confirm there finishes the activity, and cancel leaves it open with the dialog gone. Pressing back returns true and opens the confirmation without saving, while other keys fall through to the default handling. Tapping outside either dialog does not dismiss it. If those pass before and after the rename, the cleanup is safe to land.